Returning to the background texture grid after its view is recreated stacks extra scroll listeners and item decorations on the RecyclerView, so spacing grows and tracking fires repeatedly. Clearing the texture also leaves the previously tapped material remembered. Both should behave consistently across view recreation and clearing.

In onViewCreated the fragment adds `tracker` as a scroll listener and a new StickerItemDecoration to `mViewBinding.rv` every time. The RecyclerView is reached through `mViewBinding`, and its state probably survives across view recreation. If so, each pass adds another decoration, which widens the gaps between cells, and another registration of the same `tracker`, so scroll events get reported several times. Separately, handleClear passes null to `backgroundViewModel.selectTexture` but leaves `selectedMaterial` alone, and its comment even says so. Any later logic that reads `selectedMaterial` then still sees a texture the user has cleared.

I would rather fix this where the listener and decoration are added than restructure the binding lifecycle. Calling removeOnScrollListener(tracker) before addOnScrollListener is harmless when `tracker` isn't registered. Adding the decoration only when itemDecorationCount is 0 is enough, since this fragment adds no other decoration to `rv`. In handleClear I set `selectedMaterial = null` and reword the comment. A test should recreate the view and check for one decoration and one tracker callback per scroll, then clear and check that `selectedMaterial` is null.